The wave-change banner code in Rank is named as if it were about changing ranks (levels). In fact it is about waves within a rank. There is the flag isChangeRank, the counters changeRankIndex and changeRankMax, the methods initChangeRank and drawChangeRank, and their comments. All of it counts up and back down to show the "waves remaining" number animating, then advances curWave. The script command that triggers it is already called changeWave. The misleading names make the code hard to follow next to real rank logic. I want everything renamed to say "wave", with no change in behaviour.

Today, initChangeRank either bumps curWave straight away in challenge mode, or it sets changeRankIndex to 0 and raises isChangeRank, playing changewave.ogg unless the level is an award mode. drawChangeRank then draws the remaining-wave number, waveMax-curWave. When changeRankIndex is -1 it draws the number plainly. Otherwise it scales and fades the number, using alfIndex = changeRankIndex*20/changeRankMax. While the flag is set, the index climbs to changeRankMax. Once it is reached, it clears the flag and increments curWave. After that the index counts back to 0 and then returns to -1. Nothing in this path touches rank selection. It is purely a per-wave transition.

The cause is simply naming. In a class called Rank that also holds real rank state, "changeRank" reads like loading the next level. The script command is CHANGE_WAVE / "changeWave", and its dispatch already calls Rank.initChangeRank. That mismatch is exactly the confusion I want gone.

I'm going with a straight rename: isChangeWave, changeWaveIndex, changeWaveMax, initChangeWave and drawChangeWave. I considered pulling the animation into its own small class, since the state is a clean index/flag pair. That would be a structural change on top of a naming fix, though, and it would widen the review. Keeping the static fields and the existing control flow means every comparison and bound stays byte-for-byte the same. That includes the -1 idle sentinel, the `<` against the max, the >0 countdown and the max default of 10. I'll also update the comments that mention changeRankIndex and changeRankMax, so they describe the same sequence under the new names. I'll leave alone the note that both alpha tables need at least 21 entries. GCanvas.alpha still has 22 values after the rename.

Several of these members are public static: isChangeWave, changeWaveIndex, changeWaveMax and initChangeWave. Callers outside Rank must move with them. The Script dispatcher calls initChangeRank, and its header comment maps changeWave to Rank.initChangeRank, so both get updated. Other references to the flag or index elsewhere, such as UI code that might block input while the banner runs, probably exist, and I still need a project-wide search to catch them. The compiler will flag any I miss, because the old names disappear entirely.

The same pass also covers a few unrelated naming cleanups in sibling files. GraphicsInfo's a field becomes alpha, and Tools reads gInfo.alpha in setColor. GMIDlet's fps field becomes frameTime, because it holds a frame duration in milliseconds, not a rate. In GCanvas, the getXY array becomes touchXY, and the getXY(int,int) helper becomes stepToward. That helper was overloaded with the array's name and did something unrelated. All of these are rename-only, and the frame cap logic and touch scaling keep their exact arithmetic.

For testing, I want to pin down that the sequence is unchanged. Running changeWave outside challenge mode should increment curWave exactly once, after changeWaveMax steps. The index should then count back down to 0 and land at -1. Award mode should skip the sound. Challenge mode should increment curWave immediately and leave the index at -1. A quick visual check of the fade, and of the touch and trail behaviour, confirms the sibling renames broke nothing.